The Branch deep-link handler in FeatureDispatcher takes its error as an app-local LinkError wrapper, not as the error type the Branch SDK itself delivers. Elsewhere, deep-link result code now carries the SDK's error directly. The handler should accept and log the Branch error as the SDK provides it, so every deep-link path shares one error type.

Right now handleBranchLink is a @JvmStatic entry point taking referringParams and a nullable app.background.LinkError. It logs both. When params are present it handles the link and logs the canonical URL. Otherwise it logs error.errorMessage. Callers wired to Branch's init callback therefore need the app's own wrapper rather than passing on what the SDK delivers. The share-link result in the details package already moves off its local DeepLinkError onto io.branch.referral.BranchError, so this dispatcher is the remaining mismatch.

I'm switching the parameter type and import to BranchError, and reading the text through its message property rather than errorMessage. I'd rather take the SDK type directly than keep a mapping layer, since the wrapper adds nothing here. The else branch dereferences error, so I must keep the null handling it relies on. Java and Kotlin callers passing LinkError probably need updating, and LinkError may become unused. A test should feed a BranchError with no params and check that its message is logged.